When a paged list request fails, for example on a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The page counter has also already moved ahead. Failed requests should stop the spinner, show a retryable load-more failure, and keep the page number correct, so users can recover without leaving the screen.

The ShipingChildFragment request callback handles only the success path. There it clears `mSwipeRefresh`, sets or appends data on `homeAdapter`, and updates `mCurrentCounter`. Nothing runs when OkGo reports a failure. The refresh indicator is never reset, the adapter's load-more state never finishes, and `p` keeps the value it was bumped to before the request. The next scroll then asks for a page after the one that failed.

I plan to override `onError` in the same anonymous callback. It will take `Response<BaseResponse<ShopingMallBean>>`, which needs the `com.lzy.okgo.model.Response` import. It calls super first, then turns off the `SwipeRefreshLayout` found through `requireView()`. If `p > 1` it rolls `p` back by one and calls `loadMoreFail()` so the footer offers a retry. On the first page it calls `loadMoreComplete()`. The same handler goes into the other list screens so they all behave alike. A test should fail page two and check that `p` drops back, `loadMoreFail` is called, and the spinner stops.